Several screens in the programmes area show wrong or cut-off content. The film list shows each score at double its value ("天山脚下" reads 17.2 instead of 8.6), and its star bar should show 4.3 of 5. Hot-programme titles and the last line of the film detail header (the language) are clipped. In the player, the play/pause button does not reliably match the playback state, and the control bars should hide once playback starts and come back on a tap. The hottest-topics list should also show each topic's related programme. These are visible errors on the main screens.

In the live/topic tab of HomeActivity, the film list builds each row from the backend's score. The score text comes out at twice the real value: the test currently expects "17.2" and "15.6" where the data means 8.6 and 7.8. My guess is that a ×2 conversion, meant to map a five-star value onto a ten-point scale, is applied to a value that is already on the ten-point scale. I'll find that conversion and fix the text and the RatingBar in the same place, so the row reads 8.6 and the bar in film_tv_listView shows 4.3 stars. Fixing only the text would leave the bar off by the same factor.

The layouts are clipped. The title TextView in each hot_tv_listView row, and film_language (the last line of the FilmDetailActivity header), lay out taller than the height they are given. I plan to fix the heights or constraints in the item and header layouts rather than shrink the text size. The test should compare the text layout's height with the view's height. Checking only the text would miss this, because the clipped view still holds the full string.

The player is the delicate part. While the media player is playing, the play view's background should be the pause drawable, and after a pause it should be the play drawable. Today the two probably fall out of step in one of the transitions, so I'll set the drawable from the real state whenever it changes. The control bars should also hide once playback starts. A tap on the surface then brings them back, through a short animation or delay. For that reason the test idles the main looper for about 300 ms before it checks that the play button is shown. One edge case: hiding the bars must not swallow the first tap. That tap should only show the bars, and it must not also toggle playback.

Other parts move with this. The "最热" list of topics needs a "相关节目：" label followed by the related programme's name. For that, the adapter has to read the programme field from the topic data. This probably needs a look at what the hot endpoint returns. Related tests cover things I also have to deliver elsewhere. Vote percentages must update after a vote (100% / 0%). The discovery detail's "已播出" button must open Video_XiangQing_Activity with the programme id. The video time display must use hours once a stream runs past an hour ("00:00:00/01:02:05"), while short clips keep "00:00/00:08".

For this file, the tests should check these things. The corrected score strings and the rating of 4.3 within 0.01. No clipping on the hot title or on film_language. The drawable resource id on the play button before and after the pause click. The button starts hidden and becomes visible after a surface click. The hot-topic row includes the related programme text.